This class relies on several in-house helpers for blank-string checks, number parsing, string truncation, case-insensitive matching and picking the first list entry. The Kotlin standard library, which the project already uses, does all of these. Keeping a second copy means two places to maintain and a risk that the two quietly behave differently. I want this file to use the standard library for these operations, with no change in behaviour: Xtream entries should map to the same items, search filtering should match the same names, and voice input should pick the same result.

Depending on its id, ContentLambda maps an Xtream JSON entry to a PlaylistItem for live, series or movie content. It also filters items by a search query and handles the result of a speech recognition activity. In the mapping branches it uses Strings.isBlank to reject entries with a blank stream_id or series_id and to fall back from a blank name to the id. For movies, the same check turns a blank container_extension into "mp4". NumberParsing.toIntOrNull and toLongOrNull read num, added and last_modified, where a null result becomes 0, and tv_archive_duration, where a null result gives 1. The tv_archive_duration value is clamped to at least 1. For series, StringHelpers.take(4, …) takes the year from releaseDate when year is blank. Filtering calls Strings.contains(name, query, true), and the speech callback takes CollectionUtils.firstOrNull of the results list.

All of these are thin wrappers over behaviour the Kotlin standard library already ships in kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping parallel helper classes is pure duplication, and it invites drift if someone edits one of them. So I'll import StringsKt and CollectionsKt and call them directly, and drop the four helper imports. I could keep the helpers and have them delegate to the stdlib, but that leaves the indirection in place for no benefit. Calling the stdlib directly is simpler and matches what the rest of the Kotlin-facing code probably does.

The one call that needs care is take. StringHelpers.take puts the count first, while StringsKt.take is an extension function. Seen from Java, its receiver string comes first and the count second, so that call becomes StringsKt.take(raw, 4). Getting the order wrong would either fail to compile or, worse, be misread. The other calls keep their argument order. isBlank, toIntOrNull, toLongOrNull and contains with ignoreCase set to true all take the receiver first, which is how the helpers were already called.

Semantics need a check against each helper before I trust the swap. The stdlib toIntOrNull returns null for an empty string, a non-numeric string, surrounding whitespace or an out-of-range value. If NumberParsing trimmed its input or handled overflow differently, values like " 7" or a huge "added" timestamp would now fall back to 0. isBlank in the stdlib treats whitespace-only strings as blank, which I need to confirm matches Strings.isBlank. take on a releaseDate shorter than four characters returns the whole string rather than throwing, and firstOrNull on an empty list returns null, so an empty voice result still leaves the state untouched. Both match how the code here uses them.

Beyond this file, other classes probably still import these helpers. I need to find them and either migrate them the same way or leave the helpers in place until they are unused. Only then can the helper classes be deleted. The Kotlin stdlib is presumably already on the classpath, since other Kotlin types are used here, but that is worth a quick look.

Tests should pin the mapping outcomes. A blank stream_id yields no item, and a blank name falls back to the id. A blank container_extension gives "mp4" in both the URL and the item. Missing or non-numeric num and added give 0. When tv_archive is "1", a tv_archive_duration of "0" or "abc" gives one catch-up day and "7" gives seven. A blank year with releaseDate "2019-03-01" gives "2019". A releaseDate shorter than four characters is returned as is. Filtering should match names ignoring case, and an empty speech result list should leave the state unchanged.